Several Robolectric tests need food logged before they can check anything: the food edit tests, the food card tests, and the food selector and eaten-food tracking tests. Each one logs the backend's Cream Cheese by hand. It builds the search view model, sends a query, waits for results, picks the candidate, toggles it and saves. The selector tests also click through the add button, the Lunch entry, the search tab and a checkbox row. This copied setup is long, drifts between files, and hides what each test is actually about. The setup should be written once and shared, so each test states its precondition in a single readable step.

Right now each FoodEditTest case has to log a food before it starts. It calls component.foodSearchViewModel(), sends RecipeEvent.TextEntered with "chees" or "cream", and waits until searchPage is a Response2.Success. It then picks a ListItem.ConsumableCandidate, toggles it with EatableToggled, sends Save, and waits for SearchEffect.GoBack. The two cases are not quite the same. The first takes the first candidate for "chees". The second filters "cream" results by the name "Cream Cheese". FoodCardTest does the same work again inside cardWithLogged(name). The UI-level tests repeat their own long semantics-and-view walk.

I want one helper in ComposeTaps, loggedCreamCheese(query), that does the view-model search-and-save for the backend's Cream Cheese. Each test then calls it with the query it used before: "chees" for the edit test and "cream" for the trash test and the card. The helper should pick by name, not take the first candidate. That way "chees" and "cream" both land on Cream Cheese even if the result order changes.

The edit test used to take whatever came first for "chees". Switching to picking by name is probably what it meant all along, but I should confirm that Cream Cheese comes back for "chees". The touch-driven path gets its own shared step, searchInSelector(root, meal, query, names...). Logging through the view model and walking the real selector UI test different things, so they stay separate helpers.

FoodCardTest's cardWithLogged loses its name parameter, since it always logs Cream Cheese now. Its wait then checks for that literal text. FoodSelectorFragmentTest's openSelector takes a query and names to tick. The imports these files no longer use go: RecipeEvent, SearchEffect, ListItem, Response2, and the Compose semantics and view classes. The tests keep asserting what they did before: the logged row appears, edits scale nutrients, the trash deletes after confirmation, and eaten entries reach the server. If all of these pass with the helper, the shared setup works.